Several instrumented UI tests, among them the article, combos, plans menu, promotions and my cards tests, each repeat the same few lines. These lines wait until the home NavController nested inside the main graph can be reached, then use it through a nullable variable and `!!`. The copies have drifted, with different lambda parameter names and different timeouts. I want one shared way to obtain that controller so the tests read plainly, stay consistent, and get fixed in one place if the lookup ever changes.

Today this test declares a nullable `NavController` called `home`. It then spins in `compose.waitUntil(30_000)`. On each pass it runs `scenario.onActivity` and calls `navControllerOf` on the activity, takes its `currentBackStackEntry`, and calls `navControllerOf` on that entry to reach the nested home NavHost. It stops waiting once `home` is non-null. Every later `navigate` call has to write `home!!`. The combos and plans menu tests have the same block with 30 seconds. Promotions and my cards use 20 seconds. So the real need is a shared helper in the `com.quarevio.app` package next to `navControllerOf`. It should be an extension on the compose rule that takes the scenario and an optional timeout, and it should return a non-null `NavController`.

I prefer that helper to a base test class, because the tests already share top-level functions like `navControllerOf`. The default timeout probably should be 20 seconds, so that promotions and my cards can leave it out while this test passes 30_000 and keeps its current timing. That default still needs checking when I write the helper. The helper should fail through `waitUntil`'s timeout instead of returning null, which removes every `!!`. Each caller except the plans menu test drops its `NavController` import, and every caller switches to importing the helper. The existing tests cover it well: if they still navigate to `menu_graph` and the subgrouper route and find "Calientes", the lookup is correct.